Several test classes each repeat the same three-step reset of the embedded Python bot: resetting Python and clearing the started and tap-confirmed flags. If that reset ever gains a step, some tests would quietly start from a half-reset bot. Every test should begin from one shared definition of a fresh, not-yet-started bot.

OverlayServiceTest starts its bubble test by calling Python.reset() and setting PythonRuntime.started and PythonRuntime.tapConfirmed to false. UpdateAndFilesTest and WebUiTest do the same in their @Before methods, and TunServiceTest does it too, before also clearing TunService.lastError. The copies are identical now, but nothing keeps them in step. I plan to turn the body of TunServiceTest's setup into a static, package-visible freshBot() and have each test call it. TunServiceTest keeps its own @Before, renamed, which calls freshBot() and then clears lastError, since that field only matters to the tunnel tests. In this file, that means calling TunServiceTest.freshBot() in place of the three lines. The Python import then goes unused, so it comes out.

A separate helper class would also work. Keeping the method on TunServiceTest, though, avoids adding a file for three lines. The bubble test's assertions stay as they are. The check that matters is that it still passes when run after other tests that have started the bot.